Several activity tests each carry their own private copy of a view-tree walk that gathers the texts a screen or dialog shows. The copies have already drifted apart: one skips views that are not shown, another does not. The news-list test has such a copy. It should read a row's texts through the shared helper the other tests use, so all tests agree on what "the texts on screen" means. Its assertions should stay unchanged.

Right now NewsListActivityTest defines a static texts(View) helper. It walks the view tree breadth-first with an ArrayDeque and appends the text of every TextView that isShown(), each followed by a newline. The test uses it only on the first RecyclerView child after the list is measured and laid out at 1080 by 1920. Other tests already call gov.alvavo.card.ViewTexts.of on a dialog's decor view. MainActivityTest has its own dialogTexts walk, which does not check visibility. So several test classes keep their own near-identical walk, with slightly different rules.

I will delete the local texts helper and call gov.alvavo.card.ViewTexts.of(list.getChildAt(0)) in its place. After that the ViewGroup and TextView imports are no longer used and go too. I use the fully qualified name, as CouponJobsTest does, so the header stays small. Before I rely on it, I need to check that ViewTexts.of also keeps only shown TextViews and separates entries the same way. The later assertions probably search `row` for the news title and date with a contains check, so order and separators matter less than visibility. If ViewTexts.of includes hidden views, a hidden placeholder could make a check pass by mistake. The test itself keeps asserting the same things: two items in the adapter, the row's texts, and a tap that starts NewsDetailActivity.